The proxy has three connection problems. First, stopping it leaves sockets open for links whose connect has not finished yet, because only fully established links get closed. Second, when a link cannot be opened because the connect attempt fails, the requester is never told. It should get a communication reply with code 1 and status 2. Third, a large buffer that the socket only partly writes loses its unsent tail, so data gets cut off. The proxy should close everything on stop, report failed connects, and deliver queued data in full.

Right now stopProxy walks m_ConnectionMap.values() and closes each key's channel. That map probably only holds links whose connect has completed, so any channel still registered with m_ConnectionSelector while its connect is pending stays open after stop. The selector's own keys() set covers every registered channel, pending or established. So I'll iterate that set instead and keep the existing try/catch, which lets one failure not stop the rest. One thing to check is that the close-and-cancel loop doesn't modify the key set while I'm iterating it. Cancelled keys are only removed from it at the next select, so this should be fine.

In the connect path, a ConnectException is only logged today, and the requester never learns the link failed. I'll take the ProxyConfigurationInfo from the key attachment and build a ParsingResult of type Communication with code 1 and that linkID. MessageBuilder.buildMessage turns it into a message with status 2, and m_Appender.appendData sends it back. I'll guard this with m_Appender != null and with a check that the link isn't already in m_ConnectionMap, so a link that was once established doesn't get reported as a failed open.

extractData peeks the head of the queue and then polls it straight away. If the write is partial, the leftover bytes are gone. Instead I'll leave the head in the queue and only poll it once it has no remaining bytes, then peek the next buffer. That way a partial write resumes where it stopped, and the docs for both methods will need rewording. The caller that writes probably still needs a look, to confirm it writes the returned buffer without flipping or copying it. Tests should cover these cases: stop closes a channel that is still connecting, a refused connect produces exactly one code 1/status 2 reply, and a buffer written across several short writes arrives intact and in order.